The file-browser tab adapter that keeps the TabHost and the ViewPager in step refers to the support library through short names: it extends `android.support.v4.app.s`, implements `ca`, and overrides methods named `a`, `b`, `a_` and `b_`. It also calls `c()` and `activity.e()`. What these names stand for is unclear, and they are not the standard support-library API. The adapter should be written against the standard fragment pager adapter and page-change listener. That lets it build against the normal library and lets ViewPager actually call its count, item and page callbacks. Its behaviour must stay the same.

Today `FragmentTabAdapter` extends `android.support.v4.app.s` and implements `ca` and `TabHost.OnTabChangeListener`. It gets its fragment manager from `activity.e()` and calls `this.c()` after adding a tab. It overrides `b()` to return `tabs.size()`. `a(int)` builds a fragment with `Fragment.a(activity, className, arguments)` and records it through `putFragment`. `a(ViewGroup, int, Object)` deliberately does nothing, so fragments are kept. `a_(int)` changes the tab while blocking TabWidget focus, and the scroll callbacks are empty. None of these names match what the standard support library declares. Against that library the class will not compile, and the overrides would not be the methods ViewPager and FragmentPagerAdapter call.

The fix is to use the real public names. The class should extend `FragmentPagerAdapter` and implement `ViewPager.OnPageChangeListener`, replacing the `ca` import with `ViewPager`. The constructor should pass `getSupportFragmentManager()`, and adding a tab should call `notifyDataSetChanged()`. The overrides become `getCount`, `getItem`, `destroyItem`, `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`, and `Fragment.instantiate` replaces `Fragment.a`. I am not going to add a wrapper or keep aliases for the short names. Once the standard names are used there is nothing left to bridge, and a bridging layer would only hide which callbacks the pager really invokes. I keep the method bodies as they are so that behaviour does not move.

Other code has to change at the same time, because the listener type is shared. `TabFragmentAdapter`, `MyWifiActivity` and `AbsSubTabFragmentActivity` (its field and `setPageChangeListener`) all pass or implement the same listener, and they move to `ViewPager.OnPageChangeListener` too. `TabFragmentAdapter` forwards `onPageScrolled` to its delegate by the new name. `RouterViewPager` probably extends ViewPager, but I still need to check that it accepts this adapter and listener.

There are two edge cases. `destroyItem` must stay empty, or fragments will start being torn down on swipe. `getItem` must still record each fragment by position through `putFragment`. A test should confirm the class compiles against the standard library, and that `getCount` tracks the number of added tabs. It should check that `getItem(position)` returns an instance of the registered class carrying that tab's arguments and records it for that position. It should also check that selecting a page moves the TabHost to the matching tab without focus landing in the tab widget.